The session start header that silently re-authenticates (a plain login, or a dealer impersonating a client with a fallback of login-then-impersonate-again) waits on its credential calls through chained method names that are unclear. They do not read as the reactive library's own API, so the code is hard to follow and fits poorly with the rest of the module. The blocking waits should use the library's standard, readable API while keeping the login and impersonation flow, including the retry order, exactly as it is today.

Right now every credential call in this header blocks through N0().b(). That happens in the user login path, the first impersonate attempt, the dealer login fallback and the second impersonate attempt. I can't tell from the names what those two calls mean, and nearby code is moving to plainly named okhttp3 and rx types. So I'll say what is meant: toBlocking().first(), which blocks until the Observable emits its first Configuration. The login and impersonate Observables probably emit a single value, so first() matches that. I considered single() and rejected it because it would fail if a source ever emitted more than one value. first() takes the first value and blocks no longer than that.

Edge cases: with toBlocking().first(), an Observable that errors rethrows the error, and one that completes empty throws instead of returning null. The null checks on configuration1 and identityConfiguration stay where they are. The login path is inside an existing try. I still need to check how exceptions from the impersonate path are handled further up. The comment about calling refreshAccount before the retry still holds, because the second impersonate rereads dealerAccount.getConfiguration().

The service's impersonate now takes a long userId and converts it to a string itself. I need to confirm that userData.clientUserId is a long so these calls still compile. Every other caller of impersonate, getPermitInfo and putPermitInfo needs the same check. A test should stub the credentials service so that impersonate first returns a Configuration with no identity. Then login succeeds and the second impersonate succeeds. The test should assert that tokenRetrieved ends true and that refreshAccount runs before the retry.